The method on Sucursal that loads every branch is called findAll6. The name says nothing about what it returns, and it sits alongside other numbered names like findAll4 and findAll5 elsewhere in the codebase. Every caller that needs the full branch list, including table models, dialogs, panels and reports, has to use this cryptic name. I want the method to have a descriptive name that says it returns all branches, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now findAll6 on Sucursal calls ensureTable and builds an ArrayList of every branch. It reads the column list from CatalogoClient when the additional register is active, and otherwise from DatabaseConnectionManager. Inside the class, findActive filters its result, syncLocal uses it to decide which branch stays local, and the insert path uses its emptiness to set the local flag. Outside the class, the branch table models, TransferDetailModel, the branch report panel, BranchManagerDialog and BranchPanel all call it. The numbered suffix is the whole problem: a reader cannot tell from the name what it returns.

I'm renaming it to findAllSucursales, which follows the entity's own naming. I'm not keeping findAll6 as a delegating alias, which is the pattern the other-names block in Classification suggests. An alias would keep the opaque name in circulation, and I can update every caller in the same change. The body stays exactly as it is, including the port fallback described in its comment. The syncLocal doc comment names the method, so it needs the new name too.

Every call site has to move together or the build breaks. That means the internal calls in findActive, syncLocal and insert, plus each external caller. I'll search the project for any remaining findAll6 references, including reflection or string use, though that is probably absent. Because behaviour doesn't change, a test only needs to pin down that findAllSucursales returns the same rows as before, that findActive still keeps only active branches, and that the first inserted branch is still marked local.